The line-height code in LineSpacingSpan has casts to int on spacing arithmetic that already looks integer-valued. They clutter the code, may draw redundant-cast warnings, and suggest a float conversion that does not happen. Remove them and keep the computed line metrics exactly the same.

In the percent branches, bottom and descent each get afterSpacing * defaultLineHeight / 10 added, and newDescent is set to beforeSpacing * defaultLineHeight / 10. Each of these is wrapped in an (int) cast. The ascent adjustment next to them, defaultLineHeight * beforeSpacing / 10, has no cast, but it is applied with -=, which casts implicitly, so it does not show that the operands are already integers. If they are, the division already truncates and the cast does nothing. I still need to check the declarations of afterSpacing, beforeSpacing, defaultLineHeight and newDescent, and the type of p_fm's fields. If any operand is a float or double, dropping the cast either breaks the build or changes rounding, and I would keep it.

Assuming they are all ints, I drop the casts and leave the arithmetic alone. Operand order and the /10 percent-tenths scaling stay as they are, so rounding cannot shift by a pixel. A test should check that the percent cases produce the same metrics as before: the comment's case of 5 tenths with a 20 px line adding 10 px to bottom and descent. It should also cover a value that does not divide evenly by 10, to show truncation is unchanged.